The ordering flow for dishes and takeout has no way to reach the server. The request layer can only fetch goods lists, group goods lists and goods details. Members cannot place an order, see an order's details, cancel a pending order or close one the shop refused, follow an order's live status, or browse their own orders. The server already accepts these operations. The app needs to send them and read the answers the same way it does for goods, so that the ordering, takeout and order-list screens can work end to end.

Today the manager class holds one generic `post` that takes a `BaseRequest` and a response class. It serializes the request to JSON, sends it to the server and parses the reply into the given response type. On top of that sit a few thin helpers such as the goods-list one. Each helper builds a request object from a `Context` plus a parameter or two and returns the typed response. Nothing in it covers orders. The new order-list screen, the heartbeat task that polls an order's state, and the create, detail and cancel paths all have nothing to call.

The cause is only missing coverage. The transport is fine. Each order operation has its own server command, and those commands live on request classes. `CreateOrderRequest` returns "createorder" and `SetOrderStatusRequest` returns "setorderstatus"; the others probably follow the same pattern. So for each operation I add one small method that builds the matching request and hands it to `post` with the right response class. Create and detail both come back as `DishOrderResponse`. The status change returns `StatusResponse`, the status poll returns `HeartBeatResponse`, and the member's order list returns `OrderListResponse`. I could have exposed `post` directly and let each screen build its own requests. That would spread command wiring across activities and async tasks and break the convention the goods helpers set. Keeping one named method per operation also gives `HeartBeatAsync` and `OrderListActivity` a stable call, such as `doGetOrderStatus(context, orderid)`.

The parameters follow what the server expects, and the string codes need to be documented where callers see them. The `ordergroup` value is "2" for dine-in and "3" for takeout. The `operation` value is "2" to cancel and "1" to close. I note both in the method comments. `SetOrderStatusRequest` extends `OrderDetailRequest`, so the status change carries the same order id, shop id and group as the detail request, plus the operation. Creating an order sends the order info, the list of dishes and the delivery info together. That is why I need `java.util.List` and the three entity imports. All methods throw `IOException` the same way the existing helpers do. Callers such as `HeartBeatAsync` already catch failures and treat a null result as "no broadcast". They also check `ret`, `rcode` and a non-null state before acting, so server-side error codes stay the caller's concern. I do not handle them here.

Other parts have to exist for this to compile: the request classes (`OrderDetailRequest`, `OrderStatusRequest`, `OrderListRequest`, and the create and set-status ones), the response classes, and the order entities. The list activity and the heartbeat are the first consumers. I still need to check that the detail and takeout activities use `doGetDishOrderDetail` and `doSetOrderStatus` with the right group codes.

A test should check three things. First, each method's request serializes with the right cmd string and carries its fields: orderid, shopid, ordergroup and operation, or the three create payloads. Second, a canned JSON reply parses into the expected response type, for example an orders list in `OrderListResponse` or a state in `HeartBeatResponse`. Third, an I/O failure surfaces as `IOException` and is not swallowed.